The multi-contact import selection code does not agree on the type for asynchronous results. The selection data source and repository return `AsyncSource` from the `reactive` package. Neighbouring code in the same feature uses types with unclear names such as `e_2` and `h_2`. The async methods on the selection repository (delete, load all, process, save, save list) should return standard RxJava 3 `Observable`s. Then presenters and other callers can compose them with ordinary Rx operators, and the type is the same across the import flow.

`MCISelectionRepository` overrides five async methods: `deleteImportsAsync`, `loadAllAsync`, `processImportsAsync`, `saveImportsAsync` and `saveImportsListAsync`. Each override only calls the default in `MCISelectionDataSource` and declares `AsyncSource` as its return type. The interface defaults wrap the synchronous calls in `BaseDAO.asDaoObservable`. The interface is moving to RxJava 3 `io.reactivex.rxjava3.core.Observable`, so these overrides no longer match it. They will not compile until their return types match.

The repository needs only small edits. I swap the `reactive.AsyncSource` import for the RxJava 3 `Observable` import and change each override's return type. The method bodies stay `super.xxxAsync(...)`, so the behaviour comes entirely from the interface defaults. I keep the overrides instead of deleting them, because the file's comment says they exist only to delegate, and removing them is a separate cleanup. `BaseDAO.asDaoObservable` probably already returns an RxJava 3 `Observable`, since the progress data source and the presenter now use it with that type. That is worth a check.

Callers need updates as well. `MCISelectionPresenter` switches its scheduler parameters to `Scheduler` and uses `flatMap` to chain `processImportsAsync`. The progress data source moves to `Observable` too. Anything else that subscribes to these methods, including tests with fakes of `MCISelectionDataSource`, needs a look. A test should subscribe to each async method on a test scheduler. It should check that the result equals the synchronous call: `processImportsAsync` gives `deleteImports and saveImports`, and `loadAllAsync` gives the loaded list.